The activities that load data over the network show and hide the base handler's progress dialog by sending the raw integers 11111 and 11110. Nothing at the call site says what those numbers mean, so a reader has to know the convention, and it is easy to mistype one or swap them. The calls should use readable names for "show progress" and "dismiss progress". The behaviour must stay exactly as it is.

Right now the request method in TopicActivity sends 11111 to `handler` before calling `apiService.getThemes(params)`. Each of the three callbacks, `handleSuccess`, `handleFailure` and `handleError`, sends 11110 first. The comment above explains the pair only in terms of those numbers. PublicAddInterestActivity's `loadInterests` follows the same pattern. The values mean nothing on their own, and the real meaning lives in whatever code in the base handler dispatches on them. That is probably in BaseActivity, but I still need to check.

I want named constants, SHOW_PROGRESS and DISMISS_PROGRESS, that these activities can refer to directly. Defining them once on the shared base fits better than a local private constant in each activity, since every subclass uses the same handler contract. The handler's own switch should probably use them too, so the name and the value can't drift apart. The values themselves must not change, or any unconverted sender would stop matching. I'll update the explanatory comments to use the names as well, so they keep describing the show/dismiss pairing.

Nothing else changes: `bgRefresh` null checks, `finishRefresh`/`finishLoadMore`, and the ordering of the dismiss call stay exactly as they are. Other activities that still pass literals should be found and converted in the same pass. A useful test would assert that SHOW_PROGRESS equals 11111 and DISMISS_PROGRESS equals 11110. It would also check that, after success, failure or error, the dialog ends up dismissed.